The data-binding implementation for the post-comment dialog still refers to the old support-library CardView for its root view, but the project has moved to AndroidX. It needs to use the AndroidX CardView so that it compiles and inflates consistently with the migrated layouts.

DialogPostCommentBindingImpl declares its root field mboundView0 as android.support.v7.widget.CardView. It also casts bindings[0] to that type in the constructor. The class already extends the AndroidX-era binding setup, and the rest of the module is being moved off the support library. This leftover type therefore no longer matches the view the layout produces, which should be androidx.cardview.widget.CardView. Without the fix, either the reference fails to compile or the cast fails at runtime once the support artifact is gone.

The fix is narrow. I switch both the field type and the cast to androidx.cardview.widget.CardView, and leave the other bound views alone, since they are app widgets or framework types. The same swap has already been made in the sibling binding classes, including ActivityPrimeSearchBindingImpl, which now carries AndroidX CoordinatorLayout, RecyclerView and Toolbar types. The dialog's layout XML probably needs a look too, so that it names the AndroidX CardView. A test should inflate the dialog and confirm the binding's root is an AndroidX CardView with no ClassCastException.